Paging is broken in several of the resource list tabs. The local history lists for operas and accounts return the whole cached list for every page, so scrolling to page 2 repeats page 1. The news list always asks the server for 100 items even though the page size is smaller. News search ignores the page and repeats the first 50 results, and when fuzzy search isn't available it never reports a result, so loading never finishes. Saved news items also get a title key built from their date instead of their title. Each tab should load pages correctly and always finish loading.

In ResFragment, the local-cache branches for opera history ("opera_history_list_cache") and account history ("history_list_acc") read the cached list from Paper and hand it to applyData whenever it isn't empty. They never check `page`. The caching is a single list, so the whole thing belongs on page 1, and any later page should just get an empty list to signal the end. I'm adding `|| page > 1` to the empty check rather than slicing the cache by pageSize. Slicing would be more code. For the news Bmob query, `setSkip((page - 1) * pageSize)` is paired with `setLimit(100)`, so pages overlap whenever pageSize is less than 100. The limit should be pageSize.

searchBmobNews has two problems. It returns early without calling applyData when `AppContextHolder.canUseFuzzyQuery()` is false, so the caller probably stays stuck in a loading state. I'll apply an empty list there, which also shows the no-data view the same way the cache branches do. The query itself has `setLimit(50)` but no skip, so every page returns the same first 50 items. I'll add `setSkip((page - 1) * 50)` to match that hardcoded limit. I'm keeping 50 here rather than switching to pageSize so the results per request stay the same as today. The mismatch with pageSize still needs a look to see whether the "is there more" logic in applyData compares against pageSize.

When a search result is converted into an item, titleKey is built with `TitleKeyUtils.makeKey(result.date)`. It should come from `result.title`, since that key is presumably used to group or de-duplicate items by title. The 8-character truncation stays.

Tests should cover these cases: page 2 of either history returns empty; news requests use pageSize as the limit; search page 2 skips 50; search without fuzzy query still applies an empty result; and titleKey is derived from the title.